In the security-question activity, several spots that set values on input rows are written in a roundabout way. Each one copies the row into a temporary local and puts the value into a throwaway string variable before making a single setter call. This makes the image-code reset, the SMS-code request path and the countdown update harder to read than they need to be. I want these spots simplified to direct calls, with behaviour left exactly as it is.

Right now resetImageCodeField copies activity.imageCodeField into a local InputRow and puts "" into a String before calling setValue. The SMS request path does the same with smsCodeField, once for clearing the value and once for setting the button text to the current countdownSeconds. The countdown update method also stores this.smsCodeField and the formatted secondsLeft in locals before calling setButtonText. None of these locals is used again. They only add noise and names like str3 and str4, which suggest more state than there is. I'll call the setters directly on the fields, passing "" or the StringBuilder-built string inline. I'm keeping the existing StringBuilder(String.valueOf(...)).toString() form instead of switching to a shorter conversion. That keeps the change purely structural and the produced text identical.

There is one ordering point to respect. The button text must still be set from countdownSeconds before the later reset to 60, and it must still come after SmsCodeTask is started and canRequestCode is cleared. Inlining keeps that order, and the existing comments still apply. Each field is read at the same moment as before, so nothing changes about which object receives the call. A test should check that after a request the SMS field is empty and the button shows the pre-reset countdown value. It should also check that a tick writes secondsLeft as the button text, and that resetting the image code clears the value and toggles image and progress visibility as before.